Opening a timeline item's detail screen does not record an analytics view for that item. The item should be recorded as seen, on its own screen, by the same repository that already records community visits. That way item detail views reach the server with the next analytics flush, just like other tracked views.

AnalyticsEventRepository already records community visits through trackCommunityVisit, which wraps trackEvent in Dispatchers.IO with a start and end time, the WORKSPACE event type and STANDALONE context. Nothing records a single target seen right now. The caller, probably the periodic view-tracking routine the detail screen launches each minute, speaks in TargetTypeEnum, which the repository does not know. I add a non-suspending track(targetType, targetId, sources) that uses the current time for both start and end. It maps the target type to AnalyticsEventType by enum name and falls back to TIMELINE_ITEM when there is no match or the type is null. Matching by name avoids a hand-kept table that could drift as either enum grows.

The sources map cannot be stored, because the view rows have no field for it. I document that rather than invent a column. Unlike trackCommunityVisit, this call runs on the caller's thread, so whether trackEvent is cheap enough there still needs a look. Tests should pin the name mapping, the TIMELINE_ITEM fallback for null and unknown types, and equal start and end times.